The list and pager screens still use the old item-configuration type, which the shared library now names BindingInfo. Until each screen moves to it, the app will not build. The calendar pager screen needs updating so it keeps working with the library.

Today `CalendarActivity` overrides `getItemConfig()` from `BasePagerActivity`. It lazily creates one `CalendarPresenter` as `adapter` and returns `ItemConfig.create(R.layout.item_calendar, 3).addVariable(4, adapter)`. The library's config type is now `BindingInfo`, with the same `create` and `addVariable` calls, so the import, the return type and the builder call have to switch to it. The layout, the variable ids 3 and 4, and the lazy single presenter all stay the same.

The list activities and fragments are also moving from `getItemConfig()` or `createItemConfig()` to `getBindingInfo()`. That suggests renaming here too, but this class extends the pager base rather than `BaseListActivity`. I keep the method name `getItemConfig()` and change only its type, on the guess that `BasePagerActivity` still declares that name. I still need to check that, because `@Override` breaks the build if the name is wrong. The real check is that the project compiles and the calendar pages still bind the presenter to every item.